The brush drawing options are hard to read. The nested class in DrawingState is called `b` and exposes its flags only as `a()`, `b()` and `c()`. Brush code ends up with calls like `state.b()` that say nothing without a comment. The options should be exposed under meaningful names so brush implementations stay readable.

Today DrawingState holds a nested class `b`. It keeps three private booleans, inFrame, measureOnly and closePath, and hands them out through `a()`, `b()` and `c()`. The doc comment has to explain what each letter means. Callers such as PolylineBrush, CircleBrush, MidpointCircleBrush and RoundRectBrush write `state.b()` or `state.a()`, and their comments repeat the mapping. I am renaming the class to `Options` and making the constructor parameters public vals. That lets the property names do the work and removes the getter layer. The defaults stay false, and the constructor stays positional, so existing argument order still works.

Renaming the class forces every `drawShape` override and every caller that builds options to change. The single-letter helpers those brushes use, like `n()`, `e()`, `g()`, `d()`, `y()` and `p()`, get readable names at the same time. Any remaining `DrawingState.b` references elsewhere still need a look. A test should check that each flag keeps its meaning: measureOnly returns the frame without drawing, inFrame offsets the path to the frame's top-left, and closePath appends the first point in polylines.